After the splash screen sends the user on, to the login screen or to home, it probably stays on the back stack. Pressing back can then bring it up again. The splash should finish once it has routed, whether from the first-run agreement or from a direct launch with or without a saved token.

The tests in StartTest already check where SplashActivity routes. It goes to StartLoginActivity after the agreement dialog's tv_agree is tapped, to StartLoginActivity when there is no token, and to HomeActivity when a "token" is stored. They never check what happens to the splash itself. So the splash may only start the next activity and not call finish. I suspect this is the cause, but I still need to confirm it in the activity's code. The fix belongs next to each place that starts the next activity, so that all three paths finish. A single finish somewhere else could miss a path.

The test should assert splash.isFinishing() right after each nextClass check. That covers the agreement path and both token states in the second test. Both ends matter: the checks from the first run through login, and from a returning user through home. Other test files are changing at the same time, but they cover unrelated lifecycle and error cases.